When I book days on the time page's month pages that fall after December, the schedule comes out with the current year and a month like 13. It also titles the page "13月". Days in next year's months should be booked on their real dates, and the pages should show the real month.

Today the view model builds each schedule's day by formatting DateUtil.getCurrentYear() with dayItem.month and dayItem.day. The page adapter counts its months on past 12, so January of next year is month 13. A day on that page therefore becomes something like "<this year>-13-05", which is not a real date. The fix I want is to derive the date from the item itself. I put dayItem.year, dayItem.month - 1 and dayItem.day into a Calendar and format it with %tF. Calendar is lenient, so month index 12 rolls over into January of the next year. That saves me from writing my own modulo and year-carry arithmetic. I'm assuming dayItem.year is this year for those pages, and I still need to check that against CalendarUtil.

The toolbar title has the same problem. In TimeChooseFragment it should show (month - 1) % 12 + 1. Test helpers that pick the first free days also need to follow the pager's month and year, not the current Calendar month. The tests should pin two things: the page titles match tomorrow's month plus the page index, and day 5 of month 13 is scheduled as next year's January 5.